The static back-navigation flag on MainHomeAct is named `backPres`, a typo that makes it harder to search for and read. Rename it to `backPress` everywhere it is used, so the name matches its purpose and behaviour stays exactly the same.

MainHomeAct declares `public static int backPres`. onBackPressed reads it, and when the value is 1, back opens a new HomeFragment instead of popping the back stack. Several fragments write to it. HomeFragment sets it to 0 in initializeIds, and its Javadoc mentions it by name. Frag_Stripe, BookTableFragment and both order-response handlers in Frag_6FinalSumOrderOnline set it to 1. The misspelling is the only problem, and fixing it is purely cosmetic.

Because the field is public and static, renaming the declaration alone would break every caller at compile time. So every writer and the reader have to change together, along with the HomeFragment comment, which the compiler would not catch. A global search for `backPres` that also matches strings and comments should confirm nothing is left behind. I keep the values and the places that set them exactly as they are. There is no behaviour to test beyond a clean build and back-button navigation working as before.